The bottom-sheet dialogs that add camera items to a virtual folder and copy to a folder, along with the delete confirmation dialogs, are set up using bare integers. The code passes -1 and -2 for window size and for picking the dialog buttons, and 0 and 1 for list orientation. Comments are left explaining what each number means. That is hard to read and easy to get wrong when someone edits it. The calls should name what they mean: full width, content height, positive and negative button, horizontal or vertical. The look and behaviour of the dialogs must stay exactly as they are.

In CamFolderDialogTask the selected-items RecyclerView gets a LinearLayoutManager with setOrientation(0), and a comment notes that 0 means horizontal. After the dialog is shown, the window goes to the bottom with setLayout(-1, -2). The accent colour is applied through getButton(-1) and getButton(-2), and more comments decode those numbers. The numbers are correct. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and also of BUTTON_POSITIVE and BUTTON_NEGATIVE. Orientation 0 is HORIZONTAL and 1 is VERTICAL. The trouble is that the same -1 and -2 mean different things two lines apart, and only the comments tell them apart.

My plan is to replace each literal with its framework constant. Those are LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That needs imports for DialogInterface and ViewGroup. Each comment then shrinks to the part that still carries information: the row scrolls horizontally, the sheet is full width at the bottom, and getButton only returns buttons after show(). I prefer the framework constants over local named constants or a helper that sets the layout and button colours. Local constants would just restate what Android already defines. A shared helper would widen the change beyond a readability cleanup.

The same pattern appears elsewhere, so I change those places together. CopyFolderDialogTask uses setLayout(-1, -2), getButton(-1) and (-2), and setOrientation(1), which becomes VERTICAL. DeleteManager calls getButton(-1) and (-2) in several dialogs, and I should confirm it imports DialogInterface. Every value is the same at runtime, so behaviour cannot change. There is no real test to write beyond checking that it compiles and that each dialog still shows full width at the bottom with accent-coloured buttons. Swapping positive and negative would not be caught, because both buttons get the same colour, so I check that mapping by eye.